The billing tests leave the app's stored preferences behind after each test, so a premium state from one purchase test can leak into later tests. A new banner-visibility test in another package also needs to build purchases the same way these tests already do.

BillingManagerTest's teardown empties the stubbed store by resetting BillingClient's test purchases and product details. It never touches preferences. AppPreferences.prefs is a static field, so it outlives a single test. Whatever a purchase test writes there, probably the premium or ad-free state, carries into whichever test runs next in the same process. That matters most for the new AdsVisibilityTaskTest, which expects the banner to appear for an unpaid user. So in emptyStore I also clear AppPreferences.prefs with edit().clear().commit(). I use commit rather than apply so the clear has finished before the next test starts.

The new ads test lives in the ui package and wants to reuse the purchase(product, state, autoRenewing) fixture. That fixture is package-private now, so I make it public instead of copying the JSON-building code. What the tests should pin down is that every test starts non-premium, whatever order the tests run in.